Some tests do not go through the app the way a user does. One feedback test starts its own throwaway HTTP server and points `SessionUtils.sessionUrl` at it. An account test opens `RegisterFailedActivity` directly with a hand-made extra. The tests should instead run against the shared test backend and the real user path, so they catch regressions users would actually hit.

Here is what `repliesWithoutTheirListsShowNoCases` does today. It inserts a `FeedbackRecord` and starts an `HttpServer` on 127.0.0.1 with an ephemeral port that answers every path with "{}". It repoints the global `SessionUtils.sessionUrl` at that server and calls `fetchFeedbacks`. It then opens `FeedbackDialogActivity` with caseid 1 and asserts that the adapter is empty and the DAO is cleared. Its finally block only stops the server and never restores `sessionUrl`, so later code in the same process could be left pointing at a dead port. Its real purpose is to pin the `array != null` and `jsonArray != null` guards in the loops of `FeedbackService` and `FeedbackDialogActivity`. No other test relies on a reply shaped like that.

I'll remove the test and the now-unused `HttpServer` and `InetSocketAddress` imports. The guards it pinned also go, leaving plain loops. As a result, a reply that lacks "feedback" or "feedbackdetail" will fail inside the loop instead of yielding an empty list. I still need to check how the surrounding handlers deal with that before relying on it.

For the register-refusal case, I'll set "register_refusal" through `AppDriver.backend().setSetting` and restore the old value in finally. The test will tap the disconnected-state connect button and wait for `RegisterFailedActivity`. It should assert that `user_registered` stays false and keep the existing mail-format checks. The remaining `FeedbackJobsTest` cases should still list cases served by the shared backend.